The binding implementations compare incoming variable ids against hard-coded integers, such as 5 for checkState. Those numbers have to stay in step with the generated id class. When the ids shift, setVariable silently rejects real variables and change notifications go to the wrong property. The bindings should follow whatever ids the project actually assigns.

In ActivityMapSurveyBindingImpl, setVariable treats 5 as the checkState id. setCheckState marks its dirty bit, calls notifyPropertyChanged(5) and requests a rebind. The literal only works while the BR class happens to give checkState that number. If a variable is added or renamed and the ids are renumbered, setVariable returns false for checkState, and listeners hear about some other property. The other bindings have the same problem with 1 for fragment and 3 for activity.

I'll import com.velteria.construction.BR and use BR.checkState in both the comparison and the notification, and do the same in every sibling binding. I'm not switching to a lookup table or to reflection. A constant reference tracks the generated value at compile time and costs nothing. The comments that still quote the numbers may go stale, so they need a look. The remaining binding files probably need the same edit.

A test should check three things. setVariable(BR.checkState, value) returns true and stores the value. An unrelated id returns false. An observer registered on the binding receives BR.checkState.